The registration screen, like the other auth screens, builds a fresh Volley request queue every time it sends a request. That wastes threads and caches on each tap. The form validation also has two gaps. Stray spaces around the username or phone number are counted as input. Error messages from an earlier attempt stay on the fields after the user corrects them. Both gaps confuse users.

Right now requestRegister calls Volley.newRequestQueue(getContext()) on each submit. Every call starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. The project's Utils already has a MySingleton holder. I'm moving the login, forgot-password, verification and order screens onto MySingleton.getInstance(context).getRequestQueue() as well, so all of them share one queue. I'd rather reuse that holder than keep a queue field per fragment, because a per-fragment queue still gets rebuilt each time the fragment is recreated.

In validation(), username and telepon are read raw. A trailing space from the keyboard can pass or fail the length checks and then reach the server as part of the value. Trimming those two is enough; I leave the names untrimmed for now. The password I don't trim, since spaces in it may be intended. The TextInputLayout errors are only ever set, never cleared. So I reset tilNamaDepan, tilUsername, tilTelepon and tilPassword to null before the checks, and each run shows only the current problems. A test should check that a fixed field loses its error on the next submit, and that leading or trailing spaces in the phone number don't change the result.